The secure value storage in the os storage layer still depends on the old prefs classes, DataPreferences and SecureStore from the core prefs package. Those need to be replaced by the storage library's types so that secure values use the shared storage implementation. Callers of SecureValues should see no change.

CipherStore lazily builds one static DataPreferences from the application context and a key from Crypto.createKey. It holds that instance and hands it out through the synchronized getStore. SecureValues wraps the result in a SecureStore under the "android" namespace. The storage library now offers StorageClient, in the common storage package, and CacheStore, in the core storage package. I want CipherStore to hold and return a StorageClient, built with the same context and key arguments, and SecureValues to wrap it in a CacheStore.

This is a type swap and not a redesign. I keep the static lazy field, the synchronized accessor, the try block, the key argument and the "android" namespace exactly as they are, so the stored data's identity should not move. The edge case worth checking is whether StorageClient reads values written earlier by DataPreferences. That still needs a look. A test should store a value through SecureValues, read it back, and check that getStore returns the same instance each time. The javadoc reference also changes.